When a generated gateway SOAP stub has no endpoint configured, each call still builds an Axis Call object before it reports the missing endpoint. The stub should report the missing endpoint first, without creating a Call that is then thrown away.

Right now the shared invoke helper calls super._createCall() inside a try block and only afterwards tests whether super.cachedEndpoint is null. If there is no endpoint, a Call is created for nothing. Call creation can also throw a ServiceException, which gets wrapped as an AxisFault with "Failure trying to get the Call object". In that case the caller sees that fault rather than the NoEndPointException, even though the missing endpoint is the more basic problem. The endpoint check does not depend on the Call at all, so the fix is to move the null check to the top of invoke, ahead of _createCall.

Since every operation goes through invoke, that one move covers all of them, and nothing else in the file needs to change. Once an endpoint is set, the call proceeds as it does now.

A test should build the stub without an endpoint, call any operation, and expect NoEndPointException. Ideally it also checks that _createCall is never reached.